The catalogue detail panel code is hard to read and maintain because it refers to several types and helpers only by short, meaningless names: the interface the panel implements, the column scope it receives, the comments state holder, the function-reference wrapper used for remembered callbacks, and the outlined text field helper. A reader cannot tell what a cast or call means without hunting elsewhere. I want these spelled with their real, recognisable Compose and Kotlin types, consistently with the other screens being cleaned up the same way, with no change in what the panel shows or how it behaves.

Right now the detail content class implements an interface named yq2, and its d method casts the incoming scope to vv0 before forwarding to invoke, whose first parameter is also typed vv0. Inside invoke, the comments state read from the view model is held as uo5, the remembered cast provider and retry action are passed through a cast to gr2 before being cast again to the expected parameter types, and the comment input is drawn by fg5.OutlinedTextField. None of these names say anything, so the shape of the code (a three-argument composable lambda over a column, a mutable state, a function reference) is only visible if you already know what each short name stands for.

The need is readability, not behaviour. From how they are used, these names probably correspond to well-known types: a three-argument function (the d method takes scope, composer and changed), a column scope, a mutable state, a function-reference base class, and a text-field composable holder. I intend to name them as Function3, ColumnScope, MutableState, FunctionReferenceImpl and a TextFieldComposables holder, and add the matching imports next to the existing ones.

I am keeping the structure exactly as it is rather than tidying further. The double cast on the remembered callbacks, first to the reference type and then to Function3 or Function0, looks redundant, and it is tempting to drop the middle step. I leave it, only renaming, so that this stays a pure retyping with nothing that could alter the remembered-value logic or the groups around it. Likewise the d bridge keeps its name and body; only the scope cast changes. I do need to check that d still lines up with the single abstract method of the interface the class now declares, since the @Override annotation ties the two together and the class must still compile as an implementation.

The main risk is a cast that names the wrong type. If ColumnScope or FunctionReferenceImpl is not actually what those objects are at runtime, the code still compiles but throws a ClassCastException when the panel renders, or when the cast strip or retry button is reached. So each rename has to be confirmed against the real type of the value involved: the scope passed in by the column, viewModel.commentsState, and the CastFunctionAdapter and PlayerActionFunction instances. CastStrip.KinoCastStrip should be checked to accept a Function3 parameter, and TextFieldComposables.OutlinedTextField must have the same long parameter list and default mask as the call expects.

This panel is not the only place affected. The hub screen, the channels screen and the live TV categories screen use the same kinds of short names for focus requesters, lazy grid states, composition locals, pairs and function references, and they get the same treatment so the naming is consistent across screens. Any other caller that passes this panel into a column or refers to its old interface name has to be updated together with it.

For testing, the build compiling is the first check, since most mistakes surface as type errors. Beyond that, a UI test should render the detail panel for a selected item and confirm the cast strip appears with its combined heading line, the comment field accepts input through its value-change handler, and the retry text button triggers the player action, showing that every retyped cast still holds at runtime.